The stage picker in SecondStageFragment doesn't compile or behave correctly. It posts the StageSelectedEvent through the core EventBus, but listeners elsewhere, such as the comment dialog, subscribe on RxBus, so the selected stage probably never reaches them. It also calls short, unclear members (`l()`, `e.a`) in place of the real fragment and iconics APIs. The fragment should build against the real support-library and iconics names and deliver stage selections on the bus that other screens actually listen to.

Today the confirm click fills a StageSelectedEvent with `stageNames[selectedIndex]` and hands it to `EventBus.getInstance().post`. Other fragments in the same sweep already consume events from `RxBus.getInstance().toObservable()`; CommentDialogFragment's getSubscription is one example. So posting on a different bus most likely means nobody receives the stage choice. I'll switch the import and the post call to RxBus and keep the event's content exactly as it is, so anything reading only the stage name still works. The view-pager setup is the other half. `l()` is used wherever a Context is needed: for the dp-to-px padding, the DepthPageTransformer, and the LayoutInflater in the item loop. `e.a` is the iconics dp conversion. I'll replace these with `getContext()` and `Utils.convertDpToPx`, which keeps the 48dp side padding and the unclipped neighbouring pages unchanged.

One edge case is that `getContext()` can be null if this runs while the fragment is detached. The calls sit in view setup and item creation, where the fragment should be attached, so I won't add guards. Sibling fragments (HomeTabFragment, HomePageFragment, CommentDialogFragment) get the same renaming treatment, and any remaining `EventBus` users still need a look. A test should check that tapping confirm with a given index emits one StageSelectedEvent on RxBus carrying that index's stage name, and that the pager's padding equals 48dp in pixels.